Zip archives whose central directory is larger than 32 KB do not unpack properly. Entries after that point are lost or the archive is rejected. Archives with many files, such as several hundred small entries, are common. Every entry in them should unpack, including the last one, with correct contents.

Today the central directory is read into zipdir, and the offset of each header is stored in zipidx, which is a short[]. When an offset passes 32767 the (short) cast wraps it to a negative value. Later lookups through zipidx then point at garbage or at negative positions. The entry count comes from getshort(buf,8) without masking, so a count above 32767 would also go negative and break the new short[n+1] allocation. The unpack loop keeps its running offset in a short off, which has the same limit. The simplest fix is to make zipidx an int[] and make that loop variable an int, and to mask the count with 0xFFFF. That matches how the name, extra and comment lengths are already masked. I could instead store offsets relative to some base or in unsigned form, but that only doubles the reach to 64 KB and still needs unpacking on every use. With int the limit goes away and the code reads more plainly. zipidx[0] still holds the count, now without a cast.

The test should build a zip with 600 entries, so the central directory goes well past 32 KB. It then unpacks it through the UI helpers and checks two things: that all 600 files exist, and that entry599, which lies beyond the old limit, has the right content.